The stream-link decoding in the detail screen is hard to read. It declares byte arrays as null and assigns them on the next line, and it passes a bare 0 as the Base64 flag. I want it tidied to match the other player screens, with the decoded URLs staying exactly the same.

Right now the detail activity decodes flower.getLink() with Base64.DEFAULT, then runs the bytes through two more Base64.decode passes. Each intermediate array, data3 and data6, is first declared null and then assigned, and the flag is a literal 0. The HD path does the same thing with data4 and data5 when getHdUrl() is non-null. Flag 0 is the same value as Base64.DEFAULT, so naming the constant and declaring each array at the point it is assigned changes nothing at runtime. The code just reads the way it actually behaves. I'm keeping the named intermediates rather than nesting the calls, because the comment above describes the ordered passes and separate variables keep each one easy to follow.

The radio and TV activities get the same treatment. Their comments still mention Helpers.decode or CodecHelper passes, and those comments need to say plain Base64 instead. A test should check that a link encoded three times still yields the same videoUrl and hdVideoUrl. It should also check that hdVideoUrl stays untouched when getHdUrl() is null.